The static field in GamePrompt that holds the store listing URL is named `marker_url`, which is a typo for "market". It makes the rate and share code confusing to read. The field should carry the correct name, and the rate and share behaviour should stay exactly as it is.

GamePrompt keeps the store listing address in a package-private static field, `marker_url`. `Rate()` parses it into a Uri for an ACTION_VIEW intent. `share(int)` puts it in the EXTRA_TEXT of an ACTION_SEND chooser. The value is right and only the name is wrong. The fix is a plain rename to `market_url`, with the string value kept as it is. I will not inline the literal or add an accessor, because both methods and the tests already use the field directly, and a rename is the smallest change that corrects it.

Since the field is package-private, every reference has to move with it. That includes the two uses inside GamePrompt and the two assertions in GamePromptTest, which compare the view intent's data string and the shared text against the field. Other classes in the package may also use the old name, so that still needs a grep. The tests should still pin down that both intents carry the field's value, so they now check against `market_url`.